In the search product list, a failed request or a reply with a non-"200" code leaves the pull-to-refresh or load-more spinner running forever. A network error also gives the user no message. Such failures should end the refresh or load as failed and show the error.

At the moment `onError` in SearchProduct2Fragment only logs `e.getMessage()` with ViseLog. In `onResponse`, any code other than "200" shows a toast of `baseEntity.getCode()+baseEntity.getMsg()` and stops there. Neither path calls `refreshLoadComplete`, so the refresh/load state that BaseRefreshLoadFragment probably tracks never ends, and the list looks stuck. I plan to call `refreshLoadComplete(false, false)` in both failure paths. In `onError` I also show `e.getMessage()` with `PrompUtils.showShortToast`. I pass false for both arguments because nothing changed `mItems`, and that matches how failure is handled elsewhere. I leave the existing toast text for non-200 codes as it is.

The same gap exists in SearchProductFragment, SearchClassFragment, the PindaoTab fragments and VidepListFragment, so they get the same treatment, and I update the comments that said refreshLoadComplete is skipped. `e.getMessage()` can be null, and what the toast does then still needs a check. A test should simulate a network error and a non-"200" reply, then check that refresh and load-more both stop and the items stay unchanged.